When a player cancels login, account switching or payment, the game currently hears about it as a failure. For payment, the failure also comes with an empty reason. Games need to tell a deliberate user cancel apart from a real error, so each of the three flows should report cancellation separately.

In CallBack, the login, switch-account and pay handlers each take a result code. They check only for CODE_SUCCESS and send every other code to the failure listener. A cancel code from the channel therefore ends up as onLoginFailed, onSwitchAccountFailed or onPayFailed(cpOrderId, ""). That is misleading, and in the pay case the message is blank. I'll add a CODE_CANCEL branch between the success and failure branches in all three handlers. The branches route to onLoginCancel, onSwitchAccountCancel and onPayCancel(cpOrderId). Failure still comes last and keeps catching every code that is neither success nor cancel.

SDKListener probably needs these cancel methods added, and its implementations need them too. I should check whether CODE_CANCEL already exists on the callback interface. The test that drives pay with the cancel code currently expects "onPayFailed[cp-10, ]". It should now expect "onPayCancel[cp-10]", so that cancel reaches its own callback and carries the CP order id.